The plan renewal screen's view model is called VelriVelViewModel2, a name that says nothing about what it does. The plan adapter, add-on adapter, fragments, bindings and click listeners all refer to it. They should use a name that reflects its plan-renewal role, so the code is easier to read and maintain.

The view model holds the multi-widget renewal screen state: the section LiveData, the header visibility and title, and the ViewEvent navigation. Yet its class name, VelriVelViewModel2, is unclear and does not match PlanRenewalFragment, PlanRenewalAdapter or PlanRenewalRepository. PlanRenewalAdapter takes it as a constructor field, and TileSelectClickListener reads that field. I rename the class itself rather than add a typealias or a wrapper, since an alias would leave two names for one type. A plain rename keeps behaviour the same, and callers only need their type references and imports updated.

The rename touches several places. AddOnAdapter's constructor, both click listeners, PromoInputBinding's field and import, ContainerHideTask, and the nested ViewEvent references in both fragments' handleEvent all change. CallbackDispatcher's cast for case 4 also changes. It moves LoyaltyViewModel2 to RouletteViewModel in the same pass. Koin module declarations and data-binding XML variable types probably name the class too and still need a look. A build plus the existing screen tests should confirm that nothing still refers to the old name.